Several activities, including the professional title manager, still reach into UserSession through older, inconsistent entry points: some ask for the "user", others for the "current user", and response parsing goes through both parseData and parseList. The loading indicator is driven by startLoading/stopLoading, and provideLifecycle declares an unclear return type. These screens need to agree with the session helper, the loading widget and the view contract the rest of the app now uses, so they compile and behave the same. The company id sent with title requests must still be the signed-in employee's.

Right now this activity reads the signed-in person two ways. initData caches UserSession.getUser() into employee. addTitle, loadTitles, the update path and the delete path each call UserSession.getUser().getCid() again when they build their request map. The three subscribers for add, list and update results cast UserSession.parseData(o) to a ProfessionalTitle or a List of them. Sibling screens differ again: SelectClassifyActivity and SelectProcessTemplate use getCurrentUser(), and UnitSetActivity uses getUser(), parseList and hasDuplicate. So one idea, "who is logged in" or "decode this response", has several names depending on which file you open.

The cause is drift between UserSession and its callers. I am settling on getCurrentEmployee for the logged-in employee, parseResponse as the one decoding call, and hasDuplicates for the duplicate check. Every caller in these activities moves to those names. I could leave thin aliases in UserSession so old call sites keep compiling. But that keeps both vocabularies alive and invites the next screen to pick the wrong one. Renaming at the call sites is mechanical and makes any reference I miss fail at compile time, not linger.

Two other things change the same way in every activity. First, provideLifecycle is declared to return com.c.b.b_2. What that type is supposed to mean is unclear. The method should return com.tbruyelle.rxpermissions.RxPermissions, which probably matches what the shared view interface expects. The body still returns null, so runtime behaviour there stays the same. Second, the loading widget is driven through startLoading/stopLoading. These become show() and dismiss(), which suggests it is probably a dialog-style component. The calls stay inside the same main-thread subscribers, showLoadingOnMain and hideLoadingOnMain, so timing does not move.

Behaviour around results has to stay exactly as it is. The add subscriber appends only when the parsed title is non-null. The list subscriber adds only when the list is non-null and has at least one element; a null or empty result leaves titles alone. The update subscriber removes and reinserts at the same index only for a non-null result. parseResponse has to give back null in the same cases parseData did, or these guards change meaning. That needs a look in UserSession, and the same goes for UnitSetActivity's former parseList path. getCurrentEmployee is still called fresh per request rather than reusing the cached employee field, just as before. So if it can be null, that risk is unchanged, not new.

Outside this file, UserSession must actually expose getCurrentEmployee, parseResponse and hasDuplicates. The interface that declares provideLifecycle must use the RxPermissions return type. The loading class must offer show and dismiss. Other activities still using the old names need the same treatment, or the build breaks. I will search the project for getUser(, getCurrentUser(, parseData(, parseList(, hasDuplicate(, startLoading, stopLoading and com.c.b.b_2 to catch the rest.

A test should pin down a few things. loadTitles, addTitle and the update/delete paths put the current employee's cid into the request map, with the same operate values as today: level_list, level_create, level_update and level_delete. A null or empty list response leaves titles untouched, and a non-empty one is appended. The loading widget is shown on showLoading and dismissed on hideLoading. Beyond that, a clean compile of all touched activities is the main guard against a missed rename.